The reviews filter chip holder is tied to the cared-person banner layout. It reaches into that banner's disclaimer views, the download button and the disclaimer text, to show a chip's name and handle its remove tap. That makes it hard to reuse the holder with other tile layouts and easy to break when the banner changes. The holder should work with any tile that offers a name view and a remove view. Existing callers must keep working unchanged, and chip display and removal must behave as before.

Right now `SearchFieldViewHolder` takes a `CaredPersonBannerBinding` and casts `bannerText` to `DisclaimerBinding` twice. In `init` it puts a `ChipRemoveClickListener` on `downloadAppButton`. In `bind` it writes the chip's `id` into `selectedValue` and `chipText` into `disclaimerText`. The holder is coupled to one layout's field names, and the cast is repeated. I'll make the primary constructor take a `BannerCardTileBinding` and read only `item.actionView` and `item.textView`. To support this, `DisclaimerBinding` exposes those two names as getters over the existing views. A secondary constructor still accepts the old banner binding, so the review filter adapter needs no edit. That keeps the `DisclaimerBinding` cast in one place. If a banner's `bannerText` is some other type, it would still throw there.

The click handling moves to `DispatchingClickListener2(3, this, listener)`. The meaning of the `3` is unclear to me. I still need to check that it routes to the same chip-removal path `ChipRemoveClickListener` used, including reading `selectedValue`. `bind` now uses `chipId`, which returns `id`, so the stored value does not change. Non-chip items still return early and leave the old `selectedValue` and text alone. A test should cover several things. Binding a `ReviewsFilterChip` sets `selectedValue` and the name text. Binding another item type changes neither. Tapping the action view reaches the listener with the chip's id, through both constructors.